The resource download manager's reactive code is written against cryptic, unreadable type and method names such as `s1.c.c0.b` and `.t(...)`/`.r(...)`, so it is hard to read or change. It should use the standard, readable RxJava API and keep the same behaviour: it cancels the previous run, downloads in the background and reports errors.

Today `subscription` is typed as `s1.c.c0.b`. `startDownload` disposes any previous subscription, then builds a `s1.c.e0.e.a.c` around `new ResourceDownloadTask(this, false)`. It calls `.t(s1.c.i0.a.c)` on that, then `.r(EmptyAction.INSTANCE, new ShareErrorHandler(tag))`. The same rewrite elsewhere maps `s1.c.i0.a.c` to `Schedulers.io()` and the `c0.b` handle to `Disposable`. So this is a `Completable` built from an on-subscribe task, subscribed on the io scheduler with a completion action and an error consumer. I'll use `Completable.create`, `subscribeOn(Schedulers.io())` and `subscribe(action, onError)`. I won't instantiate the internal operator class directly, because the public factory is the supported entry point and reads clearly.

The dispose-before-restart logic stays as it is. I still need to confirm a few types against the whole project. `ResourceDownloadTask` has to fit `CompletableOnSubscribe`, `EmptyAction` has to be an `Action`, and `ShareErrorHandler` has to be a `Consumer<Throwable>`. A test should check three things. A second `startDownload` call disposes the first subscription. Failures reach `ShareErrorHandler`. The work runs off the calling thread.